The search list screen is out of step with the shared helpers it uses. The recycler adapter, the item-events controller, the permission utility and the cursor helper for edit texts now expose their state as Kotlin properties and extension functions rather than Java-style setters and getInstance() calls. As a result, the screen no longer builds. It needs to work against the current helper APIs while behaving exactly as before: per-state multi-select, the footer actions, the permission-gated add-customer footer, and inserting a new contact above the footer.

In its setup step the activity configures `searchListRecyclerAdapter` and `baseItemEventsController` through Java-style calls. These are `setAllowMultiSelect`, `setOnFooterClickCallbacks`, `setSearchListState`, `setItemList`, `setDataSource`, `setOnCallback` and `setContext`. It also gates the add-customer footer on `UserPermissionUtil.getInstance()`, and it hides the search cursor with `inActiveCursor(this)` inside `edtSearch?.apply`. The shared types behind these calls now appear to be Kotlin classes with properties. The fragments that use the same adapters and view models are moving in the same direction, for example to `onRecyclerClickCallbacks =` and `viewModel.searchInput`. So this file has to follow, or it will not compile.

The fix is to move each call to the idiom the helpers now offer, without changing what the activity does. Setters become property assignments: `isAllowMultiSelect`, `onFooterClickCallbacks`, `searchListState`, `itemList`, `dataSource`, `onCallback` and `context`. The permission singleton is read through its `instance` property. The cursor helper is probably an extension on the edit text now, so inside `apply` it takes no argument and uses the receiver. I could keep the old names by adding `@JvmName` or explicit setter functions to the helpers. That would leave two ways to do the same thing, and it would cut against the fragments that are already on property syntax. So I would rather update the call sites.

Scope resolution inside the `apply` blocks needs care. In `searchListRecyclerAdapter.apply`, a bare `isAllowMultiSelect` or `searchListState` has to bind to the adapter. In the GET_CUSTOMER_GROUP branch, `context = this@SearchListActivity` has to bind to the controller's property. An Activity has no `context` property of its own, so the receiver wins. Even so, I want to check that the controller really exposes a mutable `context`. Inside the GET_CONTACT footer callback, the bare `intent` still reads the activity's intent for `customerId`, and that code is untouched. The safe-call assignment `baseItemEventsController?.dataSource = genericList` skips when the controller is null, just as the old `?.setDataSource` did.

The order of operations must not move. In the GET_CUSTOMER branch, the data source and the adapter's search state are still set before `init(...)?.execute()`, and the callback is still attached afterwards. The GET_CONTACT and GET_STAFF branches still get multi-select on. GET_CUSTOMER and GET_CUSTOMER_GROUP still get it off, while GET_ACTIVITY_DETAIL and GET_KEY_ACTIVITY get it on. Any other state still returns early. Contact insertion still goes at `listData.size-1`, above the footer, then `itemList` is reassigned and `notifyItemInserted(rcvSize)` fires.

Beyond this file, the other consumers of these helpers need the same treatment. The customer-centric search fragment and the conversation fragment are already being updated, and the rest of the project should be searched for remaining `getInstance()` and `setX(` calls on these types. I also need to confirm that `UserPermissionUtil` actually provides `instance`, and that the controller's `onCallback` accepts the activity type.

A test should pin down the behaviour the refactor must preserve. The add-customer footer appears only when `hasPermissionViewCustomer()` and `hasPermissionAddCustomer()` are both true and `dateStartCustomer` is null. Each search state yields the expected multi-select flag and `searchListState` on the adapter. A contact returned from creation lands just before the footer row. The GET_CUSTOMER_GROUP controller receives the activity as its context before execution.